The nightly recharge screen, like several other screens, reaches RxJava and AndroidX through local wrapper types with unclear names: `b8.a_2` for the disposable container, `o8.s_2` for the callback return type, plus `IoScheduler`, `MainThreadScheduler` and `ContextColors`. Each file imports the same concept from a different package, so readers cannot tell what a type is or whether two screens use the same thing. These screens should refer directly to the standard RxJava, RxAndroid, AndroidX and Kotlin types. Behaviour must not change: loading still runs in the background and results still arrive on the main thread.

Today the fragment builds all its loads on `AsyncChain`. The recovery status, sleep score, the two 28-day history counts and the disclaimer zip each call `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. Tip glyph colours are resolved through `ContextColors.getColor`. The per-view disposable container is a field of type `a_2`, and `launchIntent` returns `s_2` so it fits the callback that `BrowserLauncher` expects. None of these names says what the type is. From how they are used, `a_2` is probably a composite disposable and `s_2` the Kotlin unit type, but a reader has to infer that.

The need is not a bug. It is a consistency problem that spreads across the project. The related fragments import the main-thread scheduler from `mainthread` in one file and `mainscheduling` in another. The io scheduler comes from `background`, `ioscheduling` or `schedulers`. Unit comes from `lang`, `functions` or `unit`, and one file even names a bare `coroutines.Continuation`. Every file invents its own path to the same library object. I want each screen to say plainly `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ContextCompat.getColor`, `CompositeDisposable` and `kotlin.Unit`.

I could instead pick one of the existing wrappers and point every file at it. That would keep an extra layer that adds nothing and keeps names like `a_2` alive. Going straight to the real types is just as small a change per file, and it makes the code read like ordinary RxJava and AndroidX code. So in this fragment I swap the imports, retype the `disposables` field and its `new` in view creation, and change the return type of `launchIntent`. That method still returns null. Its comment already says the value carries no meaning, and that works for a `Unit`-typed callback in Java.

Behaviour should stay exactly the same. The `recoveryChain` field already subscribes on io at declaration and then gets `subscribeOn`/`observeOn` again at each direct subscription. I keep that shape as it is and only change which scheduler objects are named. The lifecycle handling also stays the same: `addDisposableToLifecycle` with `ON_DESTROY`, and the comments about the container being disposed in `onPause` and `onDestroyView` and recreated per view. One point needs a look. The container is filled through a method called `a(...)`. After retyping the field to `CompositeDisposable`, I have to confirm that call still resolves to the container's add operation, or rename it accordingly.

The same substitution has to happen in the sibling files that share these wrappers: the ANS recovery fragment, the profile activity, the balance fragment and others. Their imports, colour and drawable lookups, and `Continuation` reference all need the standard names, or the project ends up half converted. `AsyncChain` and `AsyncCompletion` keep their current imports for now. Once no file references the old wrapper packages, they can probably be dropped, but I should search for remaining users first.

Since nothing is meant to change at runtime, a test should pin down the threading contract and the disposal contract. The loaders should run on the io scheduler and deliver to the main thread. With RxJava plugins overriding `Schedulers.io()` and `AndroidSchedulers.mainThread()` to trampoline, showing the recovery status, sleep score and baseline counts should happen synchronously. Pausing the fragment should dispose the container, the sleep score handle and the history handles, so no callback touches views afterwards. Compiling the module also checks that `launchIntent` still satisfies the `BrowserLauncher` callback type.